The security verification sheet in the withdraw confirmation flow no longer compiles. The shared input component and the security-reset link now use different parameter names for error text, error state, trailing content and the automation id. The sheet needs to be brought in line with them so the withdraw flow builds and keeps showing errors, the send-code control and the reset link.

SecurityVerificationContent still passes the older NInput parameter names: errorMessage, hasError and trailing. It also passes testTag to SecurityResetEntryLink. The shared components now expect errorText, isError, trailingContent and automationId, so every call site here breaks. The nearby view model has also moved to emailError and googleError on SecurityVerificationData. The content already reads data.emailError and data.googleError, so those reads stay as they are. Only the names the composable sends to the components need updating. I keep the behaviour the same. The error flag is still derived as the error being non-null. The trailing slot still shows a spinner while isEmailSending is true, so onSendEmailCode cannot fire twice for one request.

I am renaming at the call site rather than adding deprecated aliases to NInput. Aliases would leave two spellings alive across the codebase. SecurityResetEntryLink receives the same AutomationId value as before. Its testTag should probably now come from Modifier.automationId, which takes an AutomationId and tags it with id.value, but that link still needs a look. Other callers of NInput and the reset link probably need the same renames. A UI test should check that the reset link's tag still resolves to "withdraw.security_verification.security_reset_link" and that both error texts render.